The photo-cluster fetch task in the permalink data-source controller is out of step with the rest of the data layer. The async fetch-task contract, the sync data manager and the photo-list helpers it depends on have been renamed, and the sibling fetch tasks are being moved over. This task still uses `onFetch`/`onFetchComplete`, `isInitialized()`, `syncModel`, `PhotoList.GET_PHOTOS_FROM_PHOTO_CLUSTER` and `TransientPhotoList.build()`, so it no longer builds against them.

It needs to work against the current API with no change in behaviour. Both people and folder modes should return the same clusters and produce the same flattened photo list as they do today.

Today this task has two parts. `onFetch` asks the sync data manager for photo clusters. In people mode it passes the person id and a set of ignored photo ids built from the selected ids. In folder mode it passes the folder id, the owner name coerced to "" when null, and an empty set. If the manager is not initialized it returns an empty `ImmutableList`. `onFetchComplete` casts the result to a list of `SyncXPlatPhotoCluster` and flattens the clusters' photos into a `TransientPhotoList`. It then hands the resulting `controller.photoList` to both `permalinkDataBuilder` and `actionSheetController`. None of that logic needs to change. The problem is only that the names it relies on are gone.

I rename the overrides to match the interface: `fetch` for the worker-side query and `chain` for the follow-up that returns a `ListenableFuture`. Wherever the manager is used, I switch to `isReady()` and `nativeStore`, mirroring the other fetch tasks so that readiness guards and store access look the same everywhere. The flattening function used to come from a shared constant on `PhotoList`. Rather than rely on that, I inline a small lambda that maps each cluster to `cluster.mPhotos.iterator()`. That keeps the mapping local and probably matches what the constant did. I still need to check that the old function also read `mPhotos` directly and did not, for example, guard against a null photo list, so that a cluster without photos behaves the same. The builder's terminal call becomes `toPhotoList()`.

The other fetch tasks move in the same pass. Other implementers of the fetch-task interface, and any callers of the old manager names, probably need the same treatment. A test should pin down three things. First, an empty result when the manager is not ready, in both modes. Second, that people mode forwards the selected ids as ignored ids and folder mode turns a null owner name into "". Third, that the flattened list keeps cluster order and photo order, with the builder and the action sheet controller receiving the same list instance.